The key handlers of the mini-game keyboard all call a helper named just `s` on `StringErrorHelper` to give click feedback. Nothing tells a reader that this call plays the default key sound and vibration. The same single-letter helpers are called in other listeners across the input method, such as the candidate bar's two-value logger. The helpers should have names that say what they do, so the feedback path can be read and searched. Behaviour should stay the same.

In this listener, the tap-to-fold handler, `onCloseKeyboard`, `onDeleteClick` and `onEnterClick` each begin with `StringErrorHelper.s(SkinManager.Companion)`. Then they do their container work: `expand`, `collapse`, cancelling `hideAnimatorSet`, and the `isOpen` check that stops a delete from being sent. The call is how each tap plays the default sound and vibration, but the name `s` says nothing about that. Its placement in an unrelated-sounding helper class is unclear too. I rename it to `playDefaultSoundAndVibrator` and keep the `SkinManager.Companion` argument. A pure rename is the narrowest fix. Moving the feedback into the container or a new wrapper would also work, but it would touch every caller's ordering and add risk for no gain. Each call stays the first statement in its handler, so feedback still fires before the early return in `onDeleteClick`.

This is not only about this file. `KeyboardDelayedRunnable` and `ComposeClickListener` call the same helper; one passes `SkinManager` rather than the companion. Both need the same rename. The candidate bar's `p` becomes `logTwoValues` in the same sweep. Other callers probably exist, so I will search the whole project for the remaining short names, or it will not compile. There is no behaviour to test beyond a successful build. Ideally a check confirms that tapping delete while the container is open still gives feedback and sends no key.